Imports in the images package are out of order. Several files put the project's own entity classes (MediaFile, MediaGroup, MediaType) above the Android imports, in a separate block. The file headers should follow the one grouping convention the rest of the project uses, so they read consistently and avoid needless churn when the IDE reorganizes imports.

In this fragment, the entity imports MediaGroup, MediaFile and MediaType sit in their own block right after the package line, before android.app and android.widget. Another com.elvoro.GuardingExpert block, holding R and BaseFragment, comes after the Android imports. That splits the project imports in two and leaves the entity ones unsorted, with MediaGroup ahead of MediaFile. I am moving the three entity imports into the later project block, sorted alphabetically, between R and the ui.control.main import. No import is added or dropped, so behaviour cannot change.

I am applying the same ordering to the sibling files in this package, and I am cleaning up the stray blank lines between project imports elsewhere. In PlayerManager I am also replacing the fully qualified java.util.HashSet with a normal import. The check is simply that everything still compiles. I also want to confirm that no file in the package still has a project import above the Android block.